The bank and journal balance report tags each row with a fiscal period and a period start date by assuming period numbers equal calendar months. Organisations whose fiscal year starts in another month, such as April, get rows with no period or the wrong one. Rows should be assigned to whichever period's date range contains their date, whatever that period's number.

At present `getPeriod` in ReportBalanceBei builds a year*100+month key from the row date with `getYearPeriod` and looks it up in `periodMap`. That only works when period N is month N. For an April-start year, a date of 2024-04-15 gives key 202404, but that date lies in period 1, so the lookup returns 0 or a different period. ReportBalanceImpl has the same flaw in `getPeriod` and in `getStartDate`, so I am fixing all three. Rekeying the map would break callers that still key by year and period number. Instead I scan `periodMap.values()` for the period whose start and end dates hold the date, with both ends inclusive, and return 0 (or fall back to the query start date) when none does. Periods should not overlap, so the first match is enough, but the period data is worth a look.

I also noticed that `ds` is never closed next to `ds_Year` and `ds_Period`, so I am closing it too. A test should use an April-start period type and check that rows carry p1 with start date 04-01 and p2 with start date 05-01, for both bank and cash balances. The journal-balance test helper needs org and period parameters to support this.